Loudness normalization is currently checked only by a low-level test that calls the saver directly with hand-built options, and it sets up its own ffmpeg link to do so. Nothing checks what a user actually gets from the chapter editor's "save and normalize" action. That path should be tested end to end. Cancelling the profile prompt must leave the file byte-for-byte untouched. Confirming it must produce the profile's loudness while keeping the original bitrate and the chapters. The low-level duplicate can then go.

Mp3SaverTest currently holds a test, normalizationReachesTargetLoudnessAndKeepsFormatAndChapters. It symlinks ffmpeg into place if VideoUtils.checkFFMPEGFile() doesn't exist and builds a NormalizationOptions with a -16 LUFS target. It then calls save directly and checks loudness, bitrate, sample rate, the chapter title and that the temp dir holds a single file. It exercises the saver but never the dialog flow a user goes through. I'm moving that coverage into ChapterCreatorFrameTest, where getSaveAndNormalizeMp3Action() can be driven for real through the JOptionPane prompt.

The frame test needs the same ebur128-based measurement. Rather than copy the ffmpeg parsing, I make Mp3SaverTest public and its loudness helper public static, so the GUI test can call Mp3SaverTest.loudness(file). Once the frame test covers normalization, the direct saver test is redundant, so I drop it. The unreadable-file test and the other saver tests stay as they are. The now-unused imports in Mp3SaverTest probably still need a look.

The new frame test should pin down several things. Cancel writes nothing, which I check by comparing the file bytes before and after. OK reports "File saved". The result lands near the default profile's target, which I expect to be around -19 LUFS within a 1.0 tolerance. The bitrate is unchanged and both chapters survive. The cancel path matters most, because a normalization that half-runs before the prompt would corrupt the file. I also turn the existing subtitles row-count assertion into a waitFor, since loading may now finish asynchronously and a direct assertion would be flaky.